In the MoneyBoxRemoteInteractor, the savings-list and savings-information fetchers each store the service call's result in a temporary local that exists only to be handed straight to the response conversion. This clutters two small functions. The wanted outcome is tidier code with unchanged behaviour.

Each fetcher runs inside withContext(Dispatchers.IO). It builds a DataSourceResponse and turns the raw token into authToken via tokenPattern. It then assigns service.getSavingsList (or service.getSavingsInformation) to a local named result and passes that local to response.convertToDataSource. The local is never read again, so I can pass the service call straight into convertToDataSource. Evaluation order, the dispatcher and the value returned from the withContext block all stay the same. I am keeping authToken as its own local because the comment above it in the savings-list fetcher explains that callers pass the raw token, which goes through tokenPattern before it reaches the service. Inlining that too would detach the comment from the thing it describes.

There are no new edge cases. Any exception from the service call still propagates exactly as before, because the call happens at the same point. Existing tests for both functions should keep passing unmodified. They should still check that the token reaches the service in its transformed form and that the converted response comes back. Some related files elsewhere in the project probably need a similar tidy-up, and I still need to look at them.